The field holding the user's stored password type is called GETTAG. That name reads like a constant or a getter, and it hides what the value means. The field is filled from the "check_password_type" preference and then used as the TAG value when locked images are saved or queried. It should be renamed to say what it holds, in this hidden-image list and in the other image screens. Behaviour must stay exactly the same.

Right now loadSavePrefUser reads "check_password_type", which defaults to 0, into a private int named GETTAG. The hidden-list query uses that value to keep only lockedfiles rows whose TAG matches, and the comment in onCreate warns that this load has to run before onStart. The upper-case name makes the field look like a constant, which hurts because it is really per-user state read from preferences. The camera preview screen and ImageChildListActivity have the same field and write it into the TAG column. Renaming the field only in this class would leave the three screens using different words for one concept, so I'm renaming it to passwordType everywhere.

I'm keeping the TAG column name, the preference key and the default of 0 unchanged, because existing rows and stored preferences depend on them. Only the field name changes. The onCreate comment mentions the field by name, so it needs updating too. The field is private, so any other reference would be a compile error, but I still need to check the whole project for leftover uses. A test should confirm that images locked under one password type still show up in the hidden list for that type and not for another.